In the common web view screen, the local variable that holds the web view has a cryptic abbreviated name, `webv`. That makes the setup code harder to read and search. It should get a clear, descriptive name that matches the binding property it comes from. The screen must behave exactly as it does now.

In `onCreate`, the activity takes the web view from `requireBinding.webView` and stores it in a local named `webv`. It then uses that local to configure settings such as JavaScript, DOM storage and overview mode, to attach a `WebViewClient` that overrides `doUpdateVisitedHistory`, and to call `loadUrl(url!!)`. The abbreviation saves nothing and reads like a typo. Renaming the local to `webView` matches `binding.webView` and the Android type name, so the code reads naturally.

I keep this a pure rename of the local and leave the behavior alone. That includes the `url!!` that throws when the extra is missing, the back-press callback wiring, and the settings values. Inside the client override, the parameter is `view: WebView`. It is typed with the class, and Kotlin is case-sensitive, so a local named `webView` doesn't clash with it. The name is local to this method, so nothing outside the file needs to change. No new test is needed. Compiling and opening the screen once is enough to confirm it still loads the URL.